The rules, locations and profiles tests each copy the same six lines to check that a card's menu answer still takes effect after the screen is rebuilt mid-menu, as on rotation. Each copy differs only in its controller, overflow button and chosen entry. Fold this into one shared step so the scenario reads once and stays consistent across tests.

Right now each test clicks the card's overflow button and reads the request code of the menu activity that was started for a result. It then recreates the activity through its controller, idles the paused main looper, and feeds RESULT_OK with EXTRA_SELECTED set to the entry back into the new activity, then idles again. The only inputs are the controller (mainController or mainCtl), the overflow view and the entry index. The callers all reassign main to the rebuilt activity afterwards, so the helper has to return it.

I'll put a generic static helper on AppTest, next to idle(). It is typed on the ActivityController's activity type so callers get back their own class without a cast. AppTest then needs imports for Activity, View and ActivityController. The request code must be read from screen.get() before recreate, because after recreation the started intent belongs to the old instance. The tests keep asserting the effect: the rule confirm dialog, places emptied, and the profile moved. That effect is what pins the behaviour down.